Our Redis lock's unlock deletes the key whenever it has not yet expired, no matter who wrote it. If a holder outlives its lock time and another caller takes the lock over, the original holder's later unlock deletes the newcomer's lock, and a third caller can then get in. Unlock should release only a lock the calling thread actually holds. Separately, a thread waiting in lock() that gets interrupted keeps retrying and loses its interrupt status. It should stop waiting and keep the interrupt status set, so callers can react to cancellation.

Right now tryLock loops, storing a timestamp for the resource and taking over an expired entry through getSet, and it sleeps between attempts. unlock reads the stored timestamp and deletes the key when currentTime < timestamp. That check only asks whether the entry has expired, not whose it is. So if thread A's lock runs out and thread B takes it over, B's entry is unexpired, and A's unlock removes it. The sleep's InterruptedException is only logged at debug level, so the interrupt flag is cleared and the loop goes on. With lock() passing Long.MAX_VALUE as the timeout, an interrupted thread never gives up.

For ownership, the lock has to remember what the caller wrote. One RedisLock instance is probably shared across threads, so a plain field won't do. I'll keep a static ThreadLocal map from resource to the timestamp written at the moment locked becomes true. In unlock I remove the entry for the resource first, so the map is cleared whether or not the delete happens. Then I delete only if the key is unexpired and the stored value equals what this thread recorded. A compare-and-delete script on the server would be the other route, but it would mean changing how the lock talks to Redis through ShardedJedis. Remembering the value locally fits the existing timestamp scheme. One edge case: two callers that compute the exact same expiry timestamp would look alike. That is probably rare enough to live with. An unlock without a prior lock finds null and deletes nothing.

For the interrupt, the catch block should call Thread.currentThread().interrupt() and break. tryLock then returns false and the caller still sees the flag. The comment on lock() needs updating, because "retries until taken" is no longer the whole story.

The test should take the lock with a short hold time (50 ms), sleep past it, and acquire it from another thread, for example through CompletableFuture. The other thread matters because the ThreadLocal differs there. Then it calls unlock on the first thread and asserts that a fresh tryLock is still refused, which proves the takeover survived.